The Filmix profile heart and eye buttons send their request through short, unreadable HTTP wrapper types such as al0.a, gk0, fk0 and cl0. Other screens also use these types, which makes the code hard to follow and hard to maintain. The buttons should use the standard OkHttp request, call and callback API. Behaviour stays as it is: a fire-and-forget request with the same headers, whose response is closed.

Today jf0.send builds a request with al0.a. It calls b(url) and adds Cookie, User-Agent and X-Requested-With headers through a(name, value). It then passes builder.a() to mg0.a().a(...) and enqueues it with an anonymous gk0. Both callback methods are named a, so failure and response can be told apart only by the argument types fk0/IOException and fk0/cl0. I map each call to its public OkHttp name: Request.Builder with url, header and build, then newCall and enqueue with a Callback whose onFailure does nothing and whose onResponse closes the response. The other screens that use these types (Search, FilmixMain, Profile) switch to the same names at the same time, so every caller uses one vocabulary.

mg0.a() is used as the receiver of newCall. It probably needs to return OkHttpClient now, and I still need to check that. I have to confirm that the wrapper's a(name, value) on the request builder replaces a header rather than appending one, so that switching to header keeps the meaning. A test should check that the request still goes to the given URL with the three headers, and that the response gets closed.